Sharing a work from the 作品 list sometimes shares the wrong recording, or fails outright, after the list changes. This happens most right after uploading, because the list reloads from the first page while the share is still in progress. Whatever the user picks in the share popup (新浪微博 and the rest) should always use the recording they tapped. Also, 点评 and 发布 currently send a duration read back from the audio file on disk. They should send the recording's own stored total time, so the request does not depend on that file.

Right now, when the user taps share, the activity keeps only where the row sits: `shareSection` and `sharePosition`. `onShareItemClick` later rebuilds the item with `records.get(shareSection).getInfos().get(sharePosition)`. The user's choice in the share popup comes some time after the tap. In between, the list can change. In the upload path it changes for certain: the success handler resets `currentPage` to 1 and calls `loadData()`, then sets the indices and calls `share()`. The same coordinates can then point to a different work in the new `records`, or past the end of the section. So the share sends another recording's link or throws. The 15-second delay in the share-URL request path carries the same risk.

The clean fix is to keep the `RecordInfo` itself in one `shareItem` field and read it back in `onShareItemClick`. I could re-find the item by link id after each reload instead, but that adds a search for no gain. The object the user tapped is exactly what they meant to share. The guard on `records.size() > 0` can stay as it is. One thing still needs a look: whether the reload builds new objects, and so whether the held item has the share URL or link id the share needs once upload finishes.

For 点评/发布, `Dao.getAudioSec(this, item.getFilePath())` works out the length from the local file. That probably gives a wrong or empty value if the file has moved or can't be read, and it repeats work. `item.getTotalTime()` already holds the length. Tests should record a work, upload and share it, and check the shared item matches even after the list reloads. They should also check that the time sent with 点评 and 发布 equals the recording's total time.